The BFF repository methods return a type and build it with a factory whose names are unreadable single letters (`a`, `a.b`). Readers can't tell what the detail calls return. I want the signatures and bodies to use the real, readable effect type, so the code is understandable and maintainable and stays consistent with the interface and mock.

Today `getDetailLite` and `getDetail` are declared to return `a<BFFVoDItem>` from an import `d.b.a`, and their bodies are wrapped in `a.b { ... }`. Each body calls `service.getDetail...(id).execute()` synchronously and maps the response with `toBffVoDItem()`. The names say nothing. In context this is clearly Arrow's `IO` with its deferred `effect` builder, because a caller turns the result into an `Either` with two chained calls. So I'll import `arrow.fx.IO` and use `IO.effect`, which keeps the request deferred until the result is run. I could switch to plain suspend returning `Either` instead, but that would change the contract for every caller. A pure rename keeps the behaviour identical.

The interface and the mock implementation need the same signatures, or the overrides won't compile. The fetcher's call should become `attempt().suspended()` on `getDetailLite`. A test should check that both methods still defer execution and that failures surface as `Left` through `attempt()`.